The account screen and several other activities (the report screen, cloud backup, the zakat evidence screen) still wrap every findViewById result in an explicit cast to Button, EditText, LinearLayout, Toolbar, AdView and so on. The platform's findViewById is generic now, so the casts are redundant. They clutter the view-binding code and cause lint and IDE warnings. I want them gone across the app so the binding code reads cleanly and the warnings stop, with no change in behaviour on any screen.

Right now bindViews in AkunActivity assigns each field from a cast findViewById call. That covers the not-logged-in, register and login layouts, their buttons and inputs, the radio buttons, the logged-in layout, the logout button and edit-password text, the back and Google images, the progress layout, and the name and email texts. onCreate does the same for the local Toolbar and for the AdView used by the ad block. Every one of those casts names the same type as the variable it is assigned to. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast adds nothing.

The cause is simply that this code was written for the older signature that returned a plain View. Nothing is broken. The goal is readability and quieter lint. I considered bringing in view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and the existing bindViews and setClickListeners split suggests the project prefers explicit lookups. Keeping the same calls and just dropping the casts is the smallest change that meets the need.

There are edge cases to watch. Type inference only works when there is a declared target type. The Toolbar and AdView locals have one, and so do the fields, since their declarations stay as they are. Any place where a findViewById result is used inline, such as chaining a method directly on it, would still need a cast or a typed local. In this file every call is an assignment, so that doesn't arise. A mismatched cast could previously have thrown ClassCastException at the cast site. Now it would surface at the same assignment, so runtime behaviour is unchanged. The ordering comment about setContentView running before any lookup still holds and needs no edit. Some imports, such as LinearLayout or RelativeLayout, are probably still used by the field declarations, but I should check for any that become unused.

The same cleanup belongs in the other activities. In LaporanActivity, both month-picker dialogs use dialog.findViewById, which is also generic, and its bindViews does the same kind of lookups. BackupCloudActivity and Dalil_zakat need it too, as do the remaining screens. I also need to confirm that the compile SDK exposes the generic signature; it must, since the other activities rely on it as well.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and a quick smoke test that the account screen still shows login and register, toggles via the radios, and shows the ad view. Any existing UI tests that inflate these activities should pass unchanged.